The support model classes, SupportReceipt among them, import ImmutableList and Intrinsics from a package called "unnamed". They also call a null-check method whose name, d, is unclear. These classes should build against the real Guava collection type and the Kotlin runtime's parameter null check, so they compile and behave like the rest of the generated models that depend on those libraries.

Right now SupportReceipt's constructor guards charges, title, paymentIcon, paymentName and amountCharged with Intrinsics.d, and the imports point at an "unnamed" package. That package probably does not resolve against the project's dependencies. The fix is to import com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics and to call Intrinsics.checkNotNullParameter with the same names. The required set stays the same: mapURL, tips, notes and orders remain unchecked, as the class comment's list of required fields implies. The field assignments do not change.

I could write the null checks by hand with Objects.requireNonNull, but other generated classes share the same pattern. Keeping the Kotlin intrinsic keeps the exception type and message consistent everywhere. The same swap is needed in SupportReceipt$Builder, SupportReceiptTip and its builder, GetSupportNodesResponse and its builder, FeedbackTagList$Builder and LiteVenue$Builder. The builders also need DefaultConstructorMarker, and the remaining files still need a look. A test should build SupportReceipt with a null for each required argument and expect a failure naming that parameter. It should also check that null optional fields are still accepted.